The dashboard and slide-menu tests each set up a retailer group that lacks certain features. Each test does this with its own copy of the same five or so lines of ORM and preferences setup, and the copies have already drifted apart: the dashboard copy does not clear the user's retailer groups. I want one shared way in the start-area test base to make the primary store a group with only one chosen feature, so these tests stay consistent.

Today SlideMenuTest and DashboardTest each build a RetailerGroupModel with id 99 and encode a single RetailerFeatures value through EnumCruncher. Each saves it with ORM.RetailerGroup and writes group 99 and location 101 into the "globals" prefs. Only SlideMenuTest also wipes ORM.UserRetailerGroup. DashboardTest does that wipe later, after signIn, and so it checks the weekly-ad tile in a different state from the My Card tile. The server's groups have every feature, so without this setup "Feature unavailable" never appears.

I'll add a static helper to StartCase that takes the one feature and does all of the setup, always including the UserRetailerGroup wipe. I make it static and keep it in the shared base, not in a utility class, because it uses prefs(), which the subclasses already inherit. Then both tests call it. DashboardTest should sign in first and then pick the group, so signing in cannot bring back a user group that overrides the choice. Its loop can then assert "Feature unavailable" for weekly ad and My Card, and assert that eCoupons still opens ECouponsActivity. The imports move from the tests to StartCase.